Checking center location details from the location list can crash the app. This happens when the server's response has no body, for example on an error status. When a confirmation dialog does appear, it is not full width, and the host activity's window gets resized instead. The user should see the server's message rather than a crash, and the dialog should span the screen without affecting the activity.

In the `onResponse` callback of `getCanterLocationDetails`, the code hides `relativeProgressMain` and then reads `response.body()!!` into `itemD`. Retrofit returns a null body for unsuccessful responses, so any error status throws a NullPointerException inside the callback and takes the app down. I'll use an elvis with `run` instead. It shows `response.message()` through `AppConstants.toastMessage(activity, ...)` and returns from `onResponse`. The progress view is already hidden at that point, so the early return leaves no spinner stuck. An explicit `isSuccessful` check would be a second option, but guarding the body covers the crash directly. It also covers a successful response that happens to carry an empty body.

Further down, the dialog setup reads `activity.window.attributes`, sets `width` to `MATCH_PARENT`, and writes the result back to `activity.window`. That changes the activity's window and leaves the dialog at its default width. It is probably why the dialog looks narrow. The fix is to read and write `dialog.window!!.attributes` instead, matching the `dialog.window!!` used for the animation just above. A test should feed a mocked error response with a null body and check that a toast appears, with no crash. It should also check that the shown dialog's window width is `MATCH_PARENT` and that the activity window's attributes are unchanged.